The image picker adapter loads thumbnails through an image-loading entry point with unclear single-letter names (g_2, b, a, d). This makes the call impossible to read or maintain. It should use the standard, readable Glide API, keeping the same behaviour: no animation, fixed size, center-cropped.

Today the adapter's getView computes a width and a height. The height is (size / 3) * 2, so integer division happens first. It then chains g_2.b(context).a(uri).d().a(width, height).a().a(imageView). Nothing in that chain says what each step does. The same opaque class is being replaced across the codebase with com.bumptech.glide.Glide. Here I read the steps in order as with, load, dontAnimate, override, centerCrop and into. The no-argument a() before the final call is probably centerCrop, which suits square-ish picker thumbnails. I should confirm this against the library rather than assume it.

Only the import and that one call change. The file:// Uri and the size arithmetic stay as they are. Other call sites move in the same way, so g_2 has no users left after this. I still need to check that nothing else imports it. A useful check is that thumbnails still appear at the overridden size, cropped and without a fade.